The bookmark list adapter's view holder has flag image properties whose names are the opposite of the views they point to. imgflag1 refers to the second flag view and imgflag2 to the first, and only a comment warns about it. This makes the binding code confusing and easy to get wrong. The properties should be named after what they show, with bookmark display unchanged.

Right now the view holder binds imgflag1 to R.id.imgbookFlag2 and imgflag2 to R.id.imgbookFlag1, with a comment admitting that the names and ids are crossed. In onBindViewHolder, holder.imgflag2 gets the input flag and holder.imgflag1 gets the output flag. The result on screen is correct, since the input flag goes into imgbookFlag1 and the output flag into imgbookFlag2. But anyone reading the binding sees the wrong index doing the wrong job. The numbered names don't carry meaning anyway, so swapping them to match the ids would fix the cross without explaining anything. I'd rather name them by role: inputFlag for imgbookFlag1 and outputFlag for imgbookFlag2. The warning comment then becomes unnecessary.

Behaviour shouldn't change. Each view keeps receiving the same drawable through getDrawableId, and the existing comment in onBindViewHolder still describes the binding accurately. Other code that touches these holder properties, such as listeners, may exist and probably needs the same renaming, so I need to search the project for imgflag1 and imgflag2. A test, if one is added, should check that a bound row shows the input flag drawable in imgbookFlag1 and the output flag drawable in imgbookFlag2.